The Newland URM500 UHF adapter has explicit byte casts on values that are already bytes: the EPC memory-bank selector in the tag-select setups, the S0 session in the two tag-protocol configurations, and the region ID read back from the frequency list. These casts do nothing. They clutter the code and raise inspection warnings, which makes it harder to spot the casts that really narrow a value. Please remove the redundant casts in this adapter, in step with the same cleanup in the neighbouring reader, BLE and mapper code. Runtime behaviour must stay exactly the same.

In several places this adapter writes a value into a byte field or a byte local through an explicit `(byte)` cast. There are two main cases. In the select setups that filter by EPC, `selects[...].memoryBank` is set from `(byte) SELECT_EPC`. This happens in two single-tag paths, in the loop over `filterCards` and in the path driven by `filBankChar`. In the two `NLUrmProtoT` configurations, `session` is set from `(byte) SESSION_S0`, with `rfMode` set to `MODE_244` in one and `MODE_285` in the other. A third case is in the region code: `region` and `regionCode` are both assigned from `(byte) urmFreqsT.regionId` or `(byte) mNLUrmFreqsT.regionId`.

These casts are redundant because the value already fits the target. For `regionId` this has to be true: it is a field read, not a constant, so a plain assignment into a `byte` only compiles if `regionId` is already a `byte`. The cast is therefore the identity conversion. For `SELECT_EPC` and `SESSION_S0` the cast can go in either of two cases. Either they are declared as bytes, or they are compile-time int constants whose values fit in a byte, which Java narrows implicitly on assignment. I think they are probably byte-typed. Both cases give the same bits at runtime, so dropping the cast changes no value written to the module.

I am deliberately leaving the neighbouring casts alone. These include `(byte) SELECT_SELECTED`, `(byte) SELECT_ACTION000`, `(short) MODE_244` and `MODE_285`, `(byte) 4` for `initialQ`, and the `(byte) (epc.length() * 4)` expression for `lenBits`. The `lenBits` one is a real narrowing of a non-constant int, so it must stay. For the others I would have to confirm each constant's declared type and value first. I prefer to keep this change to the casts that are clearly no-ops rather than sweep every cast in the file. The related edits elsewhere follow the same narrow rule: `PFreqBand.regionId` in the URM300V2 adapter, the `(String)` cast on `pName` in the URF520 adapter, `((int) 0x3)` in `Mapper`, and `(byte) state` in `NlsBleInst`.

Sign handling is the edge case I care about most in the region code. `region` starts at `-1`, and the URM300V2 code checks `region == -1` after reading `regionId`. If `regionId` were a wider type, dropping the cast would either fail to compile or lose the truncation to a signed byte. Since it compiles as a plain assignment, the value is already a signed byte, so the `switch (region)` and the `logger.d("region : " + region)` output stay the same. The `lenBits` computation also keeps its explicit cast, so long filter strings wrap exactly as they did before.

Nothing else has to change. The field types and constant declarations stay as they are, and no caller sees a different signature. The file must still compile cleanly, and any lint or inspection run should no longer flag these lines as redundant casts.

For tests, I would check that the values sent to the module are unchanged rather than test the casts themselves. In the single-tag and `filterCards` paths, the select structure should still carry the EPC memory bank, `addrBits` 32 and the same `lenBits`. Both tag-protocol setups should still send session S0, with `dualTarget` false in the `MODE_244` setup and true in the `MODE_285` setup. The region lookup should return the same region for each `regionId`, including the negative and unknown-region values. If mocks of the Newland API module exist, recording the structures passed to it before and after this cleanup and comparing them would pin this down best.